The dashboard binding is hard to read and easy to break. Its third text view is called emptyText, but it is shown only while the state is loading, so the name misdescribes what it does. The variable-id check in setVariable compares against a bare literal 11 instead of the generated state id, so a change in id numbering would silently stop the state from binding. The constructor's array parameter also has a vague name. I want the field named for what it shows, the id check tied to the state id by name, and the same tidy-up done across the sibling binding classes.

Today the dashboard binding implementation passes bindings at slots 2, 3 and 4, all TextViews, into the base class, where they land in titleText, subtitleText and emptyText. In executeBindings the last of these gets its visibility from stateLoading, not from any empty condition. The name promises one behaviour and the code does another, so a reader or a later caller could easily attach it to the wrong state. Renaming the field to loadingText matches what the view actually shows. It is a public final field on the abstract FragmentDashboardBinding, so the base-class field, its constructor parameter and the assignment have to change together. Any fragment code that reads emptyText still needs a look and must be updated too.

setVariable checks the state variable against the literal 11, and only a comment explains it. I will compare against BR.state instead. The literal only works as long as the generated id happens to stay 11, and nothing enforces that. I could leave the literal and strengthen the comment, but that keeps the fragility. The sibling classes get the same treatment with com.brarinor.BR.state and BR.viewModel. The constructor's Object[] parameter is renamed from idMap to bindings, which matches the name FragmentClipBindingImpl already uses. In the other classes I also replace the unclear g0 mentions in the comments with invalidateAll, and rename the clip binding's positional fields to descriptive ones.

The main risk is slot order. The three TextView casts share a type, so moving slot 3 or 4 would compile and quietly swap fields. I keep the index-to-parameter order exactly as it is and change only names. A test should inflate the dashboard layout and check two things: that loadingText becomes visible only when the state is loading, and that setVariable with BR.state returns true while other ids return false.